Every Robolectric test class starts Root and opens a tab in its own way, with a slightly different sequence each time. Some load the feeds and some only idle the looper. The tests should all start a tab the same way a user would, so that they agree with each other and each can be read at a glance.

In this test, current() builds Root with Robolectric, calls feed.load(), and then takes the "Current" activity from the LocalActivityManager. It never selects the tab, so it relies on Current being the default. MixerTest selects its tab before loading. AboutTest and PagesTest only idle the main looper, so they never run the paused executor. These are six copies of the same startup, and each one differs a little.

I'll move that sequence into the Feed rule, since every one of these classes already holds that rule. It becomes one method that builds Root, selects the tab by tag, loads the feeds, and returns the tab's activity. Root is kept on the rule for tests that still need the TabHost, such as MixerTest's return trip to the tab and RootTest's icon checks. This file then needs only feed.tab("Current"), and its Robolectric import goes away. The existing assertions in each test class should keep passing unchanged. That includes About, Menu and Drinks, which now also run the executor.